The main window controller exposes its window panel under a name that differs from the view accessor the rest of the MVC code uses, so callers mix two conventions. The controller's accessors should be unified on the common view naming, and every caller must keep working. This includes the About panel, which refreshes the licence information in every open main window after a licence change.

Right now the About panel loops over every registered MainWindowController through AppContext.instancesManager.doForAllObjects. For each one it calls getPanel(), casts the result to MainWindowPanel and calls updateLicenseInfoGui(). It does this in two places: the direct branch, and the callback passed to LicenseKeyChooser.chooseLicensenNumber. The controller is moving onto the shared MVC convention, which MainWindowActions already follows through BasicMvcController and getView(), and getPanel is going away. So both call sites have to switch to getView().

I'll keep the explicit MainWindowPanel cast. The view accessor on the shared base probably returns a more general view type, and the existing comment already warns that each registered controller must hold a MainWindowPanel or the cast throws. I could keep getPanel as an alias instead, but that would leave two names for one thing, and other callers such as DocumentVerifyLauncher are moving to getView as well. A test should pin down that after a licence change every open main window refreshes its licence display, on both branches, and that no ClassCastException is raised.